On a cold start through the splash screen, the content page ids that App.isContentPage relies on never get loaded, so content pages aren't recognised as such once the main screen opens. The tests currently seed those ids by hand to paper over this. The startup path should fetch the content page ids itself before handing off to boot, and the fetch should finish even after the splash screen goes away.

Today SplashActivity's launchBootActivity asks locationPresenter for the override category ids, then starts BootActivity with request code 666 and waits for a result. Nothing on this path requests the content page ids, so App.isContentPage has nothing to check against. The fetch is already available as a suspend function, getContentPageIds on AvailabilityRepository. The activity is Java and has no repository today, so I'll inject one with @Inject. The generated component's injection code needs a matching SplashActivity branch that assigns getAvailabilityRepository(), just like DeliveryAddressActivityV2 and the other screens.

Calling a suspend function from Java means going through BuildersKt.launch, passing the lambda's continuation through a cast. The splash finishes once BootActivity returns RESULT_OK, so a scope tied to the activity could cancel the request too early. I'll use GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT on purpose: the request outlives this screen. I'll guard on a null repository so an uninjected instance doesn't crash; in that case it just skips the fetch. Whatever failure handling the call gets comes from inside the repository method, and that still needs a look.

The test should drive a real cold start: LaunchActivity, then SplashActivity, then BootActivity, then MainActivity, with a signed-in token and location permissions granted. It should drop the manual seeding of override and content ids and check that content pages still behave correctly, which shows the splash fetch is what supplies the ids.